Three problems in the rule formatter's third-party path need fixing. Calling nluQueryTest on a fresh formatter only works if some earlier parse has already built the engine adapters. stopNLUQuery does not make a pending nluQueryTest return early: the caller still waits for the Duer reply. Weather results take the city from the first final_result entry instead of the entry actually used, so a Sogou reply whose first entry is a non-result yields the wrong or an empty city. The engine tests should cover all three cases, so that raw replies, cancellation and weather parsing stay dependable.

Today rawRepliesOfAllEngines starts with parse(2, "先建好引擎") only to get the Sogou, Duer and Wenwen adapters built before it calls nluQueryTest. nluQueryTest does not build them itself, and it takes no mResetTimerSync lock. The test therefore hides a real gap. Its closing stopNLUQuery call asserts nothing. The current doc comment says stopNLUQuery affects only the latest dumi worker, and that worker's result is dropped at its interrupted() check. Nothing shows the caller coming back early. The tail of nluQueryTest also calls _thdDumi.interrupt() with no null check, which probably throws when no dumi worker was started.

I am changing RuleFormater so that nluQueryTest builds the adapters under mResetTimerSync when none exist, keeping the current mode, in the same way updateJokeCard already does. It waits on the lock until they are ready. With that in place, the warm-up parse can be dropped from the test, and the first assertions then show that the fix works on a fresh formatter. I am not adding a main-thread check, to match the existing behaviour. For stopping, the interrupt has to reach DumiAdapter.requestNLU so that it stops waiting for its reply. Dropping the result after the full wait is not enough.

Testing the stop path needs a Duer reply that never arrives by itself. I plan to let the MessageEngine fake hold replies, and to run nluQueryTest on a separate executor. The test polls until a thread named "dumi" is in TIMED_WAITING, so the stop cannot come before the worker is actually waiting. It then calls stopNLUQuery, and the future must complete within five seconds. Sogou and Wenwen results must still be present. EngineTestBase has to release the hold in setup, so that one failing test cannot leave replies stuck for the next.

For weather, the city should come from the chosen finalResult's place, not from finalResultArray's first element. The current test uses SOGOU_WEATHER for 北京, which cannot tell the two apart. I am switching it to a 南京 reply whose first entry has contentRespStat 1 and no place, and whose second entry carries the weather XML and place 南京. The test asserts both the url and city 南京. Separately, NlpParserUtil reads "time" as milliseconds, although it is in seconds. That fix and its test belong in NlpParserUtilTest, and AssistantExample's fixed time should move to the current epoch seconds.